TipsLayoutBinding and the other view-binding classes depend on the interface `f1.b_2` and the lookup helper `f1.c_2`. Their names are unclear and say nothing about what they do. These bindings should rely on the standard AndroidX view-binding contract and child-lookup utility instead, so that they read like ordinary bindings, work with code that expects that contract, and need no in-house helper package.

Right now TipsLayoutBinding implements `b_2` and finds tvCancel, tvConfirm, tvHint and tvTitle through `c_2.findChildViewById`, in that order, inside the labelled `missingId` block. The first null breaks out of the block, so only the first missing ID is reported. The class uses those two types in exactly two ways: as the interface it implements and as the static lookup helper. Those match the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` utility, so I'll swap the imports and call sites one for one. I won't touch the binding logic, the ID order or the lookups that use `ViewIds`. I prefer this to renaming or wrapping the `f1` classes because it removes the odd dependency outright and doesn't add another layer.

The same swap has to happen in every binding that uses `f1`: ItemSearchBinding, ItemAreaBinding, ViewMapMarkerBinding, ItemMoreReceivePhoneBinding, ItemCallRecordLayoutBinding and the others. Some of them cast the lookup result and some don't. Either way should still compile against the generic helper, but I still need to check that. I also need to check that the androidx.viewbinding dependency is on the build path, and whether anything else still refers to `b_2` or `c_2` before the package can go. A test should inflate tips_layout and confirm that bind returns all four views. It should also confirm that a layout missing views produces an error naming the first missing ID in check order.